The field format table code calls methods on its field objects by names that no longer match the names the 5250 field class and its callers use elsewhere. Examples are the continued-field segment type, the field format word, position-in-field checks, next-field resequencing, attribute and length validation, and the continued-field head link. Because of this mismatch the 5250 presentation space code does not build or read consistently. I want the table to use the field class's current method names throughout, with screen, tabbing and cursor behaviour left exactly as it is.

The table keeps Field5250 objects in a vector and asks each one about itself. When a field is added it checks that the attribute is valid and the field is within bounds, then runs validateContField and checkInputField. Lookups by position use containsPosition. Tab and backtab logic, the "next field" and "next modified field" searches, and the progression list all filter continued fields with getContType, treating 1 as the first segment. Resequencing reads getNextFieldIndex and stops on 255. Rebuilding the planes calls applyHostPlane and then getFieldAttribute shifted right by 7 and masked with 0xE. Chaining continued fields uses setContHead, and changing an attribute uses setAttribute. None of these names matches what the field class now calls these operations, so the call sites have to follow it.

My plan is to rename each call to the matching field method. validateAttributes and isLengthValid take over the add-time checks. isInField replaces containsPosition. getContFieldSegment replaces getContType. getNextResequence replaces getNextFieldIndex. setScreenChars replaces applyHostPlane. getFfw replaces getFieldAttribute. setFfw replaces setAttribute, and inheritFrom replaces setContHead. I could add the old names back to Field5250 as thin aliases, but that leaves two vocabularies for the same thing, and PS5250 is moving to the same names in any case. For example, its getAttributeBits call becomes getFfw. One set of names is easier to keep straight.

The thing I must not change is behaviour. The add condition relies on short-circuit order, because validateContField and checkInputField change chain and ordering state as they run. The two renamed checks therefore stay first, in the same positions, so the stateful checks still only run after both pass. Every segment comparison has to keep its operator exactly: == 1 in tab and backtab and in the progression filter, <= 1 in the next-field and next-MDT searches, != 1 in the attribute-change search, and the 0/2/3 cases in validateContField. The 255 sentinel on the resequence value stays, and so does the short variable that holds it. The plane rebuild still ORs in (ffw >> 7 & 0xE) and then clears 0x20. The head of a new continued chain still points at itself, and later segments inherit from element 0 of the current chain.

Outside this file, PS5250 needs matching updates. It calls fft.isCursorMoveToInput and fft.adjustCursorPosition in place of hasCursorAdjust and adjustCursor. It uses clearMDT, getMandatoryEntryPos, setMdtFlag, isRequiredFieldPending and canFitDBCS in place of the unreadable single-character names, and the saved-screen accessors become restorePlanes, getFFT, getCursorSBA, isInsertMode, getPendingAID and getPendingRead. I still need to check that the table class itself defines those cursor-adjust and mandatory-entry methods under the names PS5250 will now call. I also need to search the rest of the project for any remaining callers of the old Field5250 names.

The one risk I can see is a name that is close but not equivalent. I want to confirm that getFfw returns the same bits that getFieldAttribute and getAttributeBits used to return before the shift. I also want to confirm that isLengthValid checks what isWithinBounds checked, and that inheritFrom only records the chain head rather than copying other state. If any of these differs, the screen output would change quietly even though everything compiles.

Tests should pin down behaviour rather than names. They should cover adding fields that pass and fail each validation in turn, checking that chain state is untouched when an earlier check fails. They should tab forward and back across continued fields of segment types 1, 2 and 3 and bypass fields, and follow a resequence chain that ends at 255. They should also confirm that the field plane byte before each field carries the shifted FFW bits with 0x20 cleared, and that vertical cursor moves still snap to the saved column only when that cell is inside the landing field.